In the player list, a group with three or fewer players can still show a "view all" link, and tapping it fires the action meant for a different, larger group. This happens when the row view is recycled. Small groups should never show or respond to "view all". The group item should also stop holding a reference to the screen's Activity context.

Right now the bind in PlayerParentGroup only touches view_all_tv when size > 3. In that case it makes it VISIBLE and attaches a click listener. With three or fewer players it does nothing, so the view keeps whatever state the previous bind left. Because the RecyclerView reuses holders, a small group can inherit a visible "view all" and a live listener from a big one. The fix is to add an else branch that sets the view to GONE and clears its listener with setOnClickListener(null). I prefer that to a one-time default visibility in the layout XML, because recycling defeats any default. The comment above the check needs to say the view is now hidden and its listener cleared.

Separately, the constructor stores the passed context directly. An item that outlives its Activity would then keep that Activity alive, so I'll store phat.getApplicationContext() instead. I still need to check where context is used in this class, for example for inflating, theming or dialogs, since the application context has no Activity theme and cannot start Activity-scoped UI. A test should bind a holder with size 4 and then rebind it with size 3. It should assert that view_all_tv is GONE and that clicking it does nothing. It should also check a size of exactly 3, since the condition is strictly greater than 3.